Several test classes each keep their own copies of the same helpers: signing in a test user, typing into a field, reading a label's content, and looking up a stored server record. PublishRecruitTest even borrows RecruitTest's statics. This duplication should be consolidated so test classes stop depending on each other.

PublishRecruitTest statically imports signIn, type, label and stored from RecruitTest, which makes one test class a utility library for another. LettersTest and ZoomChatTest each define a private signIn with the same login-then-SPUtils.addUserInfo body. ZoomChatTest also has a chat(id) lookup that matches RecruitTest.stored("chats", id), and LettersTest keeps a text(activity, id) overload over the decor view. I plan to make the shared AppTest base the one home for these helpers: signIn, type, stored, a content helper that reads a UITDLabelView's getContent, and a shown helper for an activity's TextView. All of these test classes already extend AppTest, so the static imports can go and calls resolve through inheritance.

In this file the only edits are dropping the four imports and renaming label to content. I rename it because "label" sounds like the field's title, while the method returns the value. The assertions themselves stay the same, so the existing tests are the check: they should pass unchanged with no test class importing from another.